When the channel table is created or dropped, the SQL never goes through the NBS SQLite instrumentation. The `Database` passed in is greenDAO's wrapper, not an Android `SQLiteDatabase`, so the plain path is always taken. Table creation and drops should be recorded by the monitoring agent, the same as the other DAOs do.

Right now `createTable` and `dropTable` in `ChannelEntityDao` test whether `db` itself is a `SQLiteDatabase`. `db` is typed as greenDAO's `Database` interface, which is a wrapper, so that test is probably never true. The result is that `db.execSQL(sql)` always runs and `NBSSQLiteInstrumentation.execSQL` is never reached. The cast in the else branch would be valid if it were ever reached.

The fix is to check `db.getRawDatabase()` and pass that raw object, cast to `SQLiteDatabase`, into the instrumentation call. Other wrappers, such as an encrypted database whose raw object is a different class, still fall back to `db.execSQL`, so they keep working. The other DAOs in the package, including `HistoryReadRedTipEntityDao`, `PointsEnableEntityDao` and probably `ScrollRecordEntityDao`, use the same pattern, and I want them all consistent. A test should show two things. First, a standard Android-backed `Database` routes through the instrumented path. Second, a wrapper whose raw database is not a `SQLiteDatabase` still executes the statement directly.